The video status screen talks to the player and the download library through members with unclear short names such as y(1), a0, V, d() and the bare fields h, g, m and k on the download request. The download's status listener is an empty object. The progress dialog therefore never shows a percentage, is never dismissed when the download finishes or fails, and a failed download gives the user no message. I want the screen written against the libraries' documented API, with the dialog showing live progress, closing on success or failure, and a short toast on failure.

Right now the screen builds a SimpleExoPlayer, hands it to playerView, and then calls y(1) on it. Later it calls playerView.d(), and releasePlayer calls a0(false) and V() before nulling the field. The download path creates a ThinDownloadManager and a DownloadRequest and then assigns four fields: h gets a c.d.a.a_2 instance, g gets the destination Uri, m gets 3, and k gets an empty h_2 object. The names say nothing about what they do. The one thing I can read directly is the effect of the empty listener. No callback body exists, so percentageView and progressBar never move, and dialog is never dismissed.

From the values and the call order, I am fairly sure of the meanings. y(1) probably sets the repeat mode to repeat-one. d() shows the controller. a0(false) and V() stop playback and release the player. h is probably a default retry policy, and m = 3 is probably a high priority. I will replace each of these with the named public call: repeatMode = Player.REPEAT_MODE_ONE, showController(), setPlayWhenReady(false) followed by release(), setRetryPolicy(DefaultRetryPolicy()), setDestinationURI, setPriority(DownloadRequest.Priority.HIGH), and setStatusListener. Because I am reading meanings off constants, I need to confirm that 3 really is HIGH and that the retry class really is the default policy before I trust that behaviour is unchanged. I could keep the field assignments and only fill in the listener, but the listener interface itself has an unclear name. Using the named API keeps the code readable and ties it to the library's contract instead of its internals.

For the listener I will use DownloadStatusListenerV1. onProgress writes "$progress%" into percentageView and sets progressBar.progress. onDownloadComplete dismisses the dialog, swaps downloadButton to R.drawable.ic_play and calls startDownload(). onDownloadFailed dismisses the dialog and shows the toast "Download failed...". Several points still need a look. The callbacks touch views, so I need to check which thread the manager delivers them on. What startDownload does after a finished download also needs checking, so that completion does not start the same request over. dialog and percentageView are force-unwrapped, so they must be set before the request is added.

The player handling stays the same in shape: play, prepare with the same media source, and release with the same null guard and try/catch. The imports change to match: c.d.a.h_2 goes, and Player, DefaultRetryPolicy and DownloadStatusListenerV1 come in. Other screens are moving to named framework types in the same way, for example AlertDialog in DismissDialogClickListener, which this screen's dialog handling probably relies on.

A test should pin down the following. After setup, the player's repeat mode is REPEAT_MODE_ONE. releasePlayer leaves player null and is harmless when it is already null. The download request carries the destination Uri and high priority. On the listener side, a progress callback sets the percentage text and the bar, completion dismisses the dialog and switches the button icon, and failure dismisses the dialog and raises the toast.